The vehicle module's binding for the reminder presenter refers to its contract interface by an unclear, non-standard name, so the nested Presenter type probably does not resolve. The vehicle module should compile and give the reminder presenter to vehicle screens that inject it.

Today the module imports a type named ReminderContract$Presenter, and its @Binds method provideReminderPresenter maps ReminderPresenter onto that type. In Java source, a nested interface is written with a dot, ReminderContract.Presenter. The $ spelling probably names nothing real, unless some top-level type uses that exact name, and I still need to check for that. So the import and the binding's return type likely fail to resolve. Even if they did resolve, Dagger would key the binding to a type that no injection site asks for.

I'll import ReminderContract and write the binding as ReminderContract.Presenter. I won't import the nested Presenter on its own, because a bare Presenter would sit beside the other contracts imported here, such as CompPricingContract, and read less clearly. Keeping the outer name is clearer. A test should build the component and check that a request for ReminderContract.Presenter returns a ReminderPresenter.